The SD-card helpers have misleading names. A check called "restricted path" really asks whether a file sits on a removable SD volume. A helper returns a volume root but is named as if it returned a URI. Another creates an SD document but is called "pending". The copy check's name reads backwards from what it returns. This confuses readers and risks misuse, so the names should say what the code actually does.

In this class, renaming an item calls FileUtils.isInRestrictedPath to decide between moving through the SD document route and a plain File.renameTo. The field pendingSdUri holds, according to its own doc comment, an SD card volume root and not a URI. Both names hide their meaning. The same wording runs through other callers: getSdUri, createPendingFile, and canCopyFiles, which returns true when access is still needed. I'm renaming these to isOnSdCard, getSdRoot, createSdDocument, needsSdAccess and pendingSdRoot. I'm not adding wrappers or deprecated aliases, so no stale name is left for new code to pick up.

This is a pure rename and behaviour must not change. Every reference has to move together: the field in this class, the dialog code that writes pendingSdRoot, the copy/move tool, the player menu adapter, and the FileUtils definitions. Any other readers of pendingSdUri, such as the callback that handles the folder grant, still need a look. The existing rename, copy and SD-grant tests should pass unchanged, and the build should confirm no old name survives.